Every screen that starts a payment through PayUtil.doPay passes a bare integer as the last argument to say what kind of payment it is. The receive-money screen passes 5, credit-card repayment passes 4, single-order checkout passes 1, the product dialog passes 6, and order management passes 3. Nothing at the call sites explains what these numbers mean, and it is easy to pass the wrong one. The payment-type values should be named once, in a single shared place, and every caller should refer to them by name. What each screen sends must stay exactly the same.

In this fragment, the NFC, scan and card buttons all call PayUtil.doPay with a class name, the activity, orderBean, the RMB-formatted price, and a trailing literal 5. The card branch has two doPay paths: one when getHaveSalesMan is "1", and one when the auth flag is not "2", "3" or "D". Both pass 5 as well. The same pattern repeats in the other screens with 4, 1, 6 and 3. Nothing ties these numbers together, and the caller alone decides which payment category reaches the SDK screen. A typo would go through silently.

I plan to put named int constants on PayUtil, since it already owns doPay: PAY_LIJI_JIESUAN for 1, PAY_DINGDAN_JIESUAN for 3, PAY_FUKUAN for 4, PAY_SHOUKUAN for 5 and PAY_SHOUQIAN for 6. Then I'll replace every literal with them. The code suggests two alternatives. One is an enum, but it would mean changing doPay's signature and anything downstream that reads the value, which I'd rather not touch. The other is constants local to each screen, but that would scatter the meaning again. Static final ints on PayUtil keep the values byte-for-byte identical and keep the existing int parameter.

The edge cases are about behaviour staying put. The trailing argument may also serve as a request code; a comment in OrderManagerActivity says its value is used as a request code and drives onActivityResult. So each constant must equal the literal it replaces, and callers' result handling must still compare against the same number. I still need to check whether any onActivityResult branches compare against these raw literals and could use the constants too. The dialog branch that calls showDialogBandSn and breaks without finishing stays as it is. A test should call doPay from each screen and confirm the value reaching the launched activity, or the request code, is 5 here and 4, 1, 6 and 3 elsewhere, unchanged from today.